The legend and colour table label "Đất phi nông nghiệp" (non-agricultural land) with the code "NNP". That is wrong: "NNP" is the code for agricultural land, and the correct code for non-agricultural land is "PNN". The wrong code mislabels the category, so the colour legend in the notes screen needs to show "PNN".

In the Ghichu activity the colour legend is seeded through db_bangmau.add_maukyhieu with maukyhieu_info entries. Each entry is a land-use name, a hex colour built with String.format, and a short code. The entry for "Đất phi nông nghiệp", colour 255, 255, 100, is stored with code "NNP". In the Vietnamese land-use scheme "NNP" means agricultural land, so non-agricultural land is filed under the wrong code. Anything that looks up colours or labels by code is probably affected too. The fix is to change that one code to "PNN" and leave the name and colour as they are.

The same seeding appears in MainActivity_Map with the same wrong "NNP", so I fix it there too so both screens agree. The seeding probably only runs when the table is empty. That means existing installs likely keep the old row until the data is reseeded, which still needs a look. A test should confirm that after seeding, the "Đất phi nông nghiệp" entry carries "PNN" and no entry with that name still uses "NNP".